In the lobby screen class, many private handlers still take parameters with meaningless names such as p3, obj, v3 and arg0–arg3. Examples are the VIP deal, scratch card, gift history, invite, lottery, code-entry and loyalty handlers, plus touchCancelled. Readers have to trace each call site to learn what a parameter is, and the Javadoc around these methods describes responses that the signatures never name. I want these parameters and locals to have names that say what they hold, with no change in behaviour. That makes the lobby code easier to review and maintain.

Today these lobby handlers receive typed response objects under placeholder names. showDealWindow takes a VipPlayerDealResponse called p3. updateScratchCardState takes a ScratchCardStoreResponse p3 and branches on p3.isClicked(). updateRankList loops over p3.getGiftHistory(). The two invite paths, showOfferPopup and showInviteScreen, each take an EarnChipsResponse p3. showInviteScreen also keeps the contact-invite session flag in a local called v3, then branches on !v3 to choose between InviteFriendsPopup and ReferralInvitePopup. touchCancelled uses arg0 to arg3. None of these names says anything. The comments above the methods already explain the intent, such as gift history models and the contact-invite flag choosing popups, but the code does not read the same way.

The fix is a pure rename. I pick names from the type or role of each value: dealResponse, storeResponse, historyResponse, winningPopUp, congratulation, inboxResponse, tickets, lotteryCount, introPopup and response. For the local v3 I use contactInviteEnabled, because it holds the result of isContactInviteEnabled(). For touchCancelled I use screenX, screenY, pointer and button, which probably follow the usual input-processor convention for that signature. That signature only returns false, so the parameter names matter only for readability.

The EarnChipsResponse parameters need one name. They appear in showOfferPopup, showInviteScreen and the empty handleTournamentList. In showOfferPopup and showInviteScreen the value goes into applyInviteData or into the InviteFriendsPopup3 constructor, so I name it inviteData everywhere. A name like earnChipsResponse would only repeat the type, while inviteData says how the value is used. For updateCodeEntry the Map is handed straight to scratchCardPopup.handleResponse, so I call it response. I keep the existing method names, such as updateRankList and updateTournament, even though some do not fully match what they do. Renaming methods would reach into the callers, and this task is about parameter clarity within the method bodies.

I must change every use in each body along with the signature, or the class will not compile. That covers both applyInviteData calls in showInviteScreen, the ScratchCardSaleScreen constructor inside updateScratchCardState, both getGiftHistory() reads in the rank loop, and the showReward arguments in updateTournamentInfo. I need to check that none of the new names shadows a field in this large class. Names like response, tickets and introPopup are generic enough that a clash is possible. If one did clash, a bare reference could quietly change which value it means. Renaming a local or parameter cannot affect callers in other files, because Java binds parameters by position.

For edge cases, logic such as the null checks on session data, the iOS platform test and the dailyBonusShown toggle must stay exactly as written. Only identifiers change, so the comparisons and branches stay the same. The touchCancelled override keeps its int types and order, so it still matches the interface method it implements.

No new test is needed for behaviour. What matters is that the project compiles and the existing lobby tests pass unchanged. If I wanted a guard, a test could drive showInviteScreen with contact invites both on and off. It would check that the first case reaches ReferralInvitePopup and the second reaches InviteFriendsPopup with the same data, which confirms that the renamed flag and parameter are still wired correctly.